The video play screen's code is hard to read and easy to misread. Several fields and parameters carry misspelled names ("Fist" for "First", "comDown", "videid"). The player calls and the play-state callback compare against bare numbers (0, 1, 2, 4, and -1 for layout sizes), so the reader must remember what each one means. Comments refer to "state-4" rather than saying what the state is. I want the names spelled properly and the magic numbers replaced by the meanings the player library already defines. Nothing visible should change: playback, ads, countdown and comments must behave exactly as they do today.

Right now the activity keeps the top-level comment list in `mFistCommentAdapter` and `rvFistComment`, the ad countdown label in `comDownTime`, and the video id in `getVideoDetail` and `initLocation` under the name `videid`. None of these typos breaks anything. They do make searching and reading harder, and "Fist" next to a correctly spelled `listFirstComment` looks like two different things. Two delete lambdas also use `bean` and `bean1` for what is really the same role, so I'll give both the name `bean`. Each lambda has its own scope, so that causes no clash.

The bigger readability issue is the numbers. `jzplayer.setUp(..., 0)` appears in several places: initial setup, the START ad, the playback-complete branch, and `playEndingVideo`. The banner ad player uses `setUp(videoSrc, 1)`. The state callback checks `currentScreen == 2` to skip fullscreen, and `state == 2`, `4` and `1` for pause, complete and play. A reader has to lean on the Chinese trailing comments to decode these. The player classes already expose names for them: `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_FULLSCREEN`, and the state constants on `MyJzplayer.OnPlayStateCallback`. Before I swap anything, I have to confirm those constants exist with exactly the values 0, 1 and 2 for the screen modes, and 2, 4 and 1 for pause, complete and play. Otherwise the state machine in `initPlayer` silently changes. The same goes for the `FrameLayout.LayoutParams(-1, -1)` call. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the explanatory comment becomes redundant and I can drop it. I'll check that `ViewGroup` is imported in this file.

I'm choosing the existing library constants over defining private constants in the activity. Local copies would just duplicate the library's values and could drift from them. I'm also not reworking `playVideoType` into an enum. It carries real logic across the START ad, main video and END ad transitions, and countdown visibility reads it too. Changing its representation would go beyond a rename and raise the risk of a behavioral slip. Its inline comment already documents values 0 to 3.

The comments that say "state-4 (playback finished) branch" and "state-4 handler" need rewording once the code no longer says 4. I'll describe them as the playback-complete branch and the completion handler so the prose matches the constant names.

The edge cases are all about preserving behavior. The fullscreen early-return must still fire before the pause and complete checks. The pause branch still requires `mParam != null`. The completion branch must keep its transitions unchanged: 0 goes to 2, 1 goes to 2 and starts the main video, 2 moves to 3 if an end ad exists, and 3 goes to 2 without auto-start. The countdown's `onTick` must keep reading the same label view, now called `countdownTime`, and `findViewById(R.id.countdown_time)` stays the lookup. The layout ids such as `cd_recycle_view` keep their names. Only the Java fields change, so no resource files need touching. Since these are private members and parameters, nothing outside the class should reference them, but a quick project-wide search is cheap reassurance.

There is no new behavior to test, so the value of a test is guarding equivalence. If the callback can be driven, I'd pin down the play-state sequence. A START ad sets `playVideoType` to 1. Completion then reloads the main source in normal screen mode and moves to 2. Completion at 2 with an end path goes to 3, and completion at 3 returns to 2. A fullscreen state callback changes nothing. Otherwise a manual pass should cover the same ground, along with comment deletion in both lists and the countdown.